The app's screens and its service need more from CryptoHelper than it gives today. They decrypt AES text that carries its IV in front, using either a Base64 key they pass in or the current session key. They store values encrypted with the app key and read them back. They read a user name that older versions saved under a salt. They keep the session key with the app's saved state, put it back after a restore, and replace it with a fresh one. Without these calls that code cannot build or run against the SDK.

Today CryptoHelper holds a session key in the static sSessionKey field. getSessionKey hands that key out as text that the rest of the helper treats as Base64, and it probably creates the key the first time it is asked. There is also a random source, RANDOM, and a hashing method that returns a Base64 digest. Nothing decrypts, nothing encrypts with anything other than the session key, and nothing lets a caller read the raw key object or set it. The app code that calls into CryptoHelper (the service, and activities such as AddMoneyActivity that import AlgorithmSpec) expects all of those.

I will add small static methods that match those call sites. getRawSessionKey returns the SecretKey itself, or null when there is none, so it can go into saved state. restoreSessionKey puts it back. regenerateSessionKey clears the field and calls getSessionKey so that a new random key is made. All three are synchronized, like the other session-key access, so they cannot interleave with a key being created on another thread.

For decryption I keep one layout throughout: a 16-byte IV followed by the ciphertext, using AES/CBC/PKCS5Padding, all Base64-encoded. A single private aesDecrypt helper reads that layout, and every public decrypt path goes through it. decrypt uses the Base64 key when one is given and the session key's text when the key is null. encryptWithAppKey and decryptWithAppKey build their key the same way, from the first 16 bytes of the SHA-256 of the app-key text. decryptWithSalt simply delegates to decryptWithAppKey, because the older user-name values were stored the same way with the salt as the key text. Every public encrypt and decrypt method takes an AlgorithmSpec to fit the call sites, but only AES means anything here. Anything else throws a GeneralSecurityException rather than silently doing something different.

On edge cases: decoded input shorter than 17 bytes cannot hold an IV plus at least one block, so it throws an IOException saying it is not AES text, instead of letting the cipher fail in an unclear way. A null key in decrypt falls back to the session key, and getSessionKey probably creates one if none exists. In that case the decrypt would then fail on padding, which is the expected outcome for text made under another key. getRawSessionKey can return null, and restoreSessionKey accepts null, so a restore with no saved key simply leaves the helper to make a new one later. Strings are converted to and from bytes as UTF-8 in both directions. The call sites in the app and service still need a check that they pass key text in the form these methods expect.

Tests should pin down several things:
- encryptWithAppKey followed by decryptWithAppKey returns the original text, including non-ASCII text.
- Two encryptions of the same value differ, because each uses a fresh IV.
- decryptWithSalt reads what encryptWithAppKey wrote with the same text as the key.
- Any spec other than AES throws.
- Short input throws IOException.
- Text encrypted under the session key decrypts with a null key.
- After regenerateSessionKey the raw key differs, and restoreSessionKey brings back the earlier one.